The auction-result listener in NetworkTestController names its callback parameters result1 and exception1. These names hide what the values are, which makes the test-fetch path harder to read. The listener should use descriptive names, and its behaviour must not change.

Inside NetworkTestController, a listener is attached to the future that comes from the auction request built from metadata.placement and a MediationRequest. Its lambda takes parameters called result1 and exception1. The logic is simple. If the error is non-null, the outer future fails with that exception. If getNetworkModel().b() is true, the outer future gets getFetchResult(). Otherwise it gets FetchResult.NO_FILL. The suffix "1" was probably added to avoid a clash with similar names in an enclosing scope, and it makes the purpose of each value hard to see. I'm renaming them to auctionResult and auctionError, which say what they hold and can't collide with outer names. I am not renaming the unclear method b() here, because it is defined on the network model elsewhere and would need a separate look.

The adapters for Tapjoy and AppLovin get the same kind of cleanup: single-letter or placeholder names become meaningful ones. This is a pure rename. The three branches and their order stay the same, so current tests should pass without changes. At most, a test could confirm that an error, a false b(), and a true b() still map to an exception, NO_FILL and the fetch result.